The static helpers in FrameFacade that launch the control center and login screens use local names and parameters that say nothing about what they hold: context2, intent2, controlCenter2. The two activities and several content screens have the same problem, with names like i/i2, intExtra/intExtra2, count2, str1/str2 and paramX. A reader has to trace each variable to learn what it means. I want these renamed to names that describe their role, with no change in behaviour, so the launch and navigation paths are easier to read and review.

FrameFacade has several static entry points. startControlCenter hands off to launchControlCenter. When no navigator is registered yet, launchControlCenter caches the message and builds an intent. That intent is either a copy of a caller-supplied one or a fresh one. It targets SNSControlCenterActivity, carries intent_category and intent_view extras, sets FLAG_ACTIVITY_NEW_TASK, and is started from the given context. startControlCenterAnimated does the same launch without the copy option. startLogin builds an intent for SNSLoginActivity with fixed category -1 and view 1004, the control-center flag, and the account string, which becomes empty when it is null. loadContent takes the content's context and calls logout. setControlCenter stores the navigator and clears the content cache when the navigator is null. The logic is fine. The names are the problem. Every context is context2 and every locally built intent is intent2, which suggests a second value that doesn't exist.

The plan is a pure rename. In most methods the parameter becomes context and the local intent becomes intent. launchControlCenter is the exception: it already takes a parameter named intent, the one optionally copied. The local there can't also be intent, so I'll call it launchIntent. That name also makes the difference clear between the template passed in and the intent actually started. I considered changing the parameter name, but the caller passes null through startControlCenter and other callers may pass a real template. The parameter name reads correctly as it is, so only the local changes.

In setControlCenter, the parameter controlCenter2 exists only because the static field is already called controlCenter. Renaming the parameter to controlCenter would make the assignment depend on qualifying the field and would invite a self-assignment mistake. navigator is a clear name that doesn't clash, so I'll use that. The null check that clears contentCache has to test the new parameter name, not the field. Both are equal right after the assignment, so either would work, but I'll keep it on the parameter as it is now.

The same cleanup fits the matching spots elsewhere. In both activities, onActivityResult becomes requestCode and resultCode. The extras read in the launch setup become category and viewId, which match the keys FrameFacade writes. The second progress count becomes finishCount. In LoginFragment, the agreement and link strings get names that explain the span computation: the clickable range starts at agreement.indexOf(link) and spans link.length(). In VerifyPhoneContent, the paramX names change to inflater, contentView, animated/delay, pageIndex and keyCode. Other files in the wider pass probably follow the same pattern. Any remaining callers of these public static methods are unaffected, because Java parameter names aren't part of the signature.

The edge cases come from shadowing and capture. None of the renamed locals may collide with a field or another local in scope. contentView in VerifyPhoneContent is a parameter, so I still need to check that the class has no field of that name that later code reaches by its bare name. In LoginFragment, nothing should still refer to str1 after the rename. In the activities, the getIntExtra default of -1 and the call order stay as they are: contentView.onResult is called before FrameFacade.showContent.

Since behaviour shouldn't change, a test should pin down the existing contract. Starting the control center with no navigator should produce an intent aimed at SNSControlCenterActivity with the given category and view extras and the new-task flag. When a template intent is passed, its other extras should survive the copy. startLogin should send an empty account string for a null username, along with category -1 and view 1004. setControlCenter(null) should drop the cache, and after a non-null navigator is set, launchControlCenter should route straight to showContent.